The privacy policy screen records no analytics today. Opening the screen or tapping its buttons sends nothing, unlike other features such as Quick Links. Its view model should be able to record screen views and button taps through its use case, the same way across features.

PrivacyPolicyUseCaseImpl covers the privacy policy data work, including the call that returns response.raw().isSuccessful. It offers no way for the view model to record a screen load or a CTA tap. The lower-level helpers trackClick and trackPageLoading are probably inherited from a shared analytics base such as AdobeBaseUseCase. They take a third argument that feature code would have to fill in. Having each view model call those helpers directly would spread that detail across the UI layer.

I'll give the use case two small overrides. trackCta takes an AIScreenType and a MyAIEventCTA and calls trackClick with null as the third argument. trackScreen calls trackPageLoading with null. I'll add the same pair to the AllApps and QuickLinks use cases so every feature exposes the same surface. The override keyword means the use case interfaces must declare both methods, and that needs checking.

The privacy policy view model still needs a look so it calls trackScreen once from init, as QuickLinksViewModel does. That way a configuration change does not record a second screen view.

A test should check two things. trackCta should forward the given screen type and CTA to trackClick with null. trackScreen should forward the screen type to trackPageLoading with null.